In the track-settings recompose lambdas, the local holding the recomputed changed flags is called `updateChangedFlags`. That is the same name as the `RecomposeScopeImplKt` function that produces it, so a reader has to look twice to tell the call from its result. The local should get a distinct, descriptive name in every one of these binders, and behaviour must not change.

Each `invoke` in these `Function2` binders casts the composer, touches the changed argument, and computes flags through `RecomposeScopeImplKt.updateChangedFlags`. In `TrackItemBinder` that input is `this.changed | 1`; other binders pass literals such as 3073 or 196615. The result goes into a local that is also named `updateChangedFlags`, which then passes straight into a `TrackSettingsKt` composable such as `SettingsRow`. Java allows the clash, but it reads badly: the local looks like a method reference. Renaming it to `updatedFlags` says that it holds the computed value, not the operation.

This is a rename only. The arguments, the argument order (including `TrackMenuButton`, where the flags come before `this.defaults`) and the `Unit.INSTANCE` return all stay as they are. For consistency I apply the same name across the sibling binders, and I check the other files in this family for the same pattern. No new test is needed. The existing composition paths only need to compile and behave the same.